The download manager list decides how each row looks (speed text, progress bar, completion handling) by switching on raw numbers such as 0, 1, 2, 6, -3, -2, -1 and 3. Nobody reading the code can tell which download state each number means. The numbers also silently depend on the download library's own status codes. The list should branch on clearly named states that stay in step with the library, and every row should look exactly as it does today.

In `updateControlViewForStatus`, `DownloadManagerAdapter` switches on `bean.status` using bare integers. 0, 1, 2 and 6 show "速度: ---" with zero progress. -3 fills the bar, shows "下载完成" and calls `DownloadControl.getImpl().complete`. -2 and -1 restore progress from `soFarBytes`/`totalBytes`. 3 shows live progress. These values are the filedownloader library's status codes, and `DownloadControl` writes them into `DownloadBean.status` from its listener callbacks. So I want both files to use the library's named values from `FileDownloadStatus`: `INVALID_STATUS`, `pending`, `connected`, `started`, `completed`, `paused`, `error` and `progress`. A local enum or private constants would only duplicate the library and could drift from it. Referencing the library's own definitions keeps the adapter and `DownloadControl` on the same source.

Case labels have to be compile-time constants. The library fields are probably `static final` bytes, which works with the existing switch, but I will confirm it compiles. `-100` has no obvious library counterpart, so I am leaving it as a literal. Its meaning is unclear and worth checking separately. `DownloadControl` needs the same substitutions in its logic-mapping switch and its listener assignments, so that writers and readers use the same names. A test should pin behaviour down: for each status a bean can carry, the row ends up with the same progress value and speed text as before, and only the completed state triggers `complete`.